Several fields in the stage controller are named for something other than what they do, and the comments have to keep explaining the mismatch. The flag set when a shot hits a non-target slot is called "enemy engaged", though it means a bystander was hit and the stage is lost. The counter that tracks cleared bonus stages is called a retry count. The 2000 ms timer that only decides how long the title bar stays up is called a spawn cooldown. The title bar's vertical position is called an indicator sprite. Rename these so the code reads truthfully, with no change in behaviour or save format.

Reading the stage controller, I find four fields whose names mislead the reader. The boolean enemyEngaged is set only when a bullet hits a slot other than 0. The existing comment calls that slot a bystander. Once the flag is set, no further shots fire and the stage ends as lost with message 88. The int retryCount is reset on a new game and incremented only in bonus mode when a stage is cleared. At 5, the run ends with state 6. spawnCooldown starts at 2000, counts down by 67 in state 1, and has one reader: the check that keeps drawTitleBar visible. indicatorSprite is hudTop >> 2 and is passed to drawTitleBar as what is evidently a y coordinate.

The cause is plain naming drift. Some uses of these fields have a comment apologising for the name ("Reads as state 0, or state 1 while spawnCooldown still runs", "In bonus mode retryCount counts cleared stages"). Anyone touching the shot logic or the end-of-stage decision will trip over a flag called enemyEngaged that has nothing to do with engaging the enemy. So I'll rename them to bystanderHit, bonusClears, titleBarTimer and titleBarY. Those say what each value holds.

An alternative would be to leave the names and strengthen the comments, or to wrap the fields in small accessors. Comments already exist and haven't helped. Accessors would add indirection in a class that is entirely static fields and direct reads. A straight rename touches only this file's private state. The one non-private field, titleBarY (formerly the public static final indicatorSprite), needs a project-wide search for outside readers before I call it done. I expect none, but that needs checking. The other three fields are private, so nothing outside the class can depend on them.

The persistence code is the part I must be careful with. The save routine writes these fields in a fixed order: the bystander flag after quotaReached, the bonus counter after difficulty, the title-bar timer last after the two blink timers. The load routine reads them back in the same order. A rename must not move any write or read, or old saves would load into the wrong fields. The types stay boolean and int, so the byte layout is unchanged and existing saves remain compatible. The static initialiser's 2000 default and the per-stage reset to 2000 both need the new name. So do the newGame reset of the bonus counter and the per-stage reset of the bystander flag.

The comments should be updated to use the new names. The sentence about the title bar can stay nearly the same, since the new name now matches it. I'm not changing any condition: the `state == 0 || state == 1 && titleBarTimer > 0` precedence stays as written. So do the `>= 5` bonus check and the `!bystanderHit && ammo > 0 && enemyState[0] != 2` shot guard.

There's no new behaviour for a test to pin down. The useful checks are that the class compiles with no stale references and that a save written before the rename loads identically afterward. In particular, a mid-bonus-run save should resume with the same cleared count. A save taken during a stage lost to a bystander hit should still show message 88 and end in state 3. A save made early in a stage should keep the title bar up for the remaining time.